The editor screen has three small misbehaviours. When a banner ad fails to load, the loading shimmer stays on screen forever, in both banner variants, because only a successful load hides it. When an edited image is saved, the output stream is never closed. Tapping Text or Stickers again during the one-second debounce still hides the ad container, and for Text also disables clicks, even though the tap is then ignored. The shimmer should disappear on failure too, the saved file's stream should be released, and ignored taps should have no side effects.

In loadBannerAd, both branches make shimmerFrameLayout visible and start it. The only place the ad listeners hide and stop it is onAdLoaded. If the ad request fails because of no fill, no network or a config problem, nothing clears the placeholder, so the user sees a permanent shimmering bar. I want each listener to override onAdFailedToLoad(LoadAdError) too, call super, and then do the same hide and stop as the success path. I will add this to both listener blocks instead of moving the cleanup into some shared callback, because the two variants are separate anonymous listeners and a small mirrored override keeps each self-contained. I will also update the comment above the branches to say failure hides the shimmer as well. LoadAdError probably needs an import, which I should check.

In the save path, after bitmap.compress the code calls Objects.requireNonNull(fos) and throws the result away. That checks for null but never closes the stream opened from resolver.openOutputStream. So the descriptor leaks, and the written data may never be flushed for the MediaStore entry. Chaining .close() onto the null check is the smallest fix. The surrounding catch (Exception e) already covers the IOException that close can throw. A try-with-resources block would be cleaner, but fos and fos_uri are fields used elsewhere, so I'll keep the current structure.

In onClick, the Text branch hides adContainerView and calls disableOnClicks() before it checks isClicked. The Stickers branch hides the ad before its check. A repeat tap inside the shared one-second window therefore returns early after already changing UI state. For Text, that can leave clicks disabled while no fragment swap follows. The fix is to move the isClicked guard to the top of both branches so a suppressed tap does nothing. The shared flag across Text, Stickers and Share stays as it is.

Tests should check that a failed ad load leaves shimmerFrameLayout GONE and stopped for both banner_editor_page values. They should check that the save path closes the stream, for example with a mocked resolver stream. And a second Text or Stickers tap within the window should leave ad visibility and click enablement unchanged.